On the add-sentence screen, typing in the sentence field does not update the character counter or the submit button. The counter should show the current length out of 250, and the submit button should look dimmed while the field is empty.

Today CharCountWatcher.afterTextChanged writes the "length/250" string into includeEdit.mySentence. It also sets the alpha of includeEdit.rvSentence, a sentence list, to 1f or 0.3f depending on whether the text is empty. Those are the wrong views. The counter belongs in includeEdit.currentNumText, and the dimming belongs on includeEdit.submitText, which already carries the submit click listener in AddSentenceActivity. The watcher also has to be attached: I'm registering it on includeEdit.sentenceInput in the activity, right after the submit listener is set up.

I'm keeping the existing format and the 1f/0.3f values, and only retargeting the views and fixing the comment. One edge case: when s is null, "${s?.length}" renders "null/250". A test should check that typing updates currentNumText to the right count and that submitText's alpha goes to 0.3 when the field is cleared. Alpha alone doesn't stop taps on submit, so the empty-field case probably needs a separate look.